The BLE characteristic UUID constants carry positional or misleading names. The ff01 to ff05 characteristics are called primary, secondary, third, fourth and fifth. The fe01 and fe02 characteristics are called settingsRead and settingsWrite, even though they report battery level and battery status. Only comments tie each constant to its meaning, and the connection setup, the change handler and the tests all use these opaque names. I want each constant named after the value it carries, so the code reads correctly without the comments. The UUID values and the behaviour must not change.

When a connection is established, the controller builds an `Observable.concat`. It first merges one-shot reads of seven characteristics through `readCharacteristicPair`, then merges notification subscriptions on the same seven through `notifyCharacteristicPair`. Each result arrives as a (UUID, bytes) pair for `handleCharacteristicChange` in `DeviceHolder`. That handler dispatches on the UUID to the peltier state, power mode, target temperature, water temperature, the status packet, battery level and battery status.

The problem is naming only. `primaryCharacteristic` is the peltier state (ff01), `secondaryCharacteristic` is water temperature (ff02), `thirdCharacteristic` is target temperature (ff03), `fourthCharacteristic` is power mode (ff04), and `fifthCharacteristic` is the status packet (ff05). Worse, `settingsReadCharacteristic` (fe01) is battery level and `settingsWriteCharacteristic` (fe02) is battery status. Those two names suggest a read/write pair for settings, which is simply wrong. Anyone reading the controller's seven-line merge has to open `BleUuids` and read the comments to know what is subscribed.

I am renaming the constants in `BleUuids` to `peltierCharacteristic`, `waterTemperatureCharacteristic`, `targetTemperatureCharacteristic`, `powerCharacteristic`, `settingsCharacteristic`, `batteryLevelCharacteristic` and `batteryStatusCharacteristic`. The UUID strings and the two nested classes stay exactly as they are. The comments that only restated the meaning can go. The status-packet comment stays, because it says unit and LED are written there, which the name alone does not convey. I could have kept the old constants as deprecated aliases, but they are internal and few. A clean rename lets the compiler find every use, and it avoids two names for one UUID.

In this controller I change the fourteen references in place and keep their order. The read merge and the notify merge then still cover the same seven characteristics in the same sequence. Both the merge semantics and the concat ordering stay untouched. `DeviceHolder`'s if/else chain needs the same substitution, keeping each branch's setter and `StatusEvent` key. The tests that name these constants also need updating: `ModelRulesTest`, `MainScreenTest` and `NotificationsTest`. Other uses probably exist, such as write paths for unit and LED on the settings characteristic, so I will let the build flag any remaining old names rather than assume the list is complete.

No new behaviour is introduced, so the existing tests are the right check once they use the new names. `ModelRulesTest` feeds each of the seven UUIDs with fixed byte values. It should still confirm that each maps to the correct state field and event, for example 55 on the target-temperature UUID and 66 on battery level. `MainScreenTest` should still see the cup's notifications reach the screen through all seven subscriptions. `NotificationsTest` should still raise the battery and peltier notifications. If any of these fails, a rename was paired with the wrong setter or event, but since they use the constants by name they do not pin down that each new name still resolves to its original ff0x or fe0x value.